After scrolling stops, the text selection popup toolbar should reappear only once the intended scrolling delay has passed. Today it pops back up right away, which makes it flicker and get in the way while the user keeps scrolling.

The Completable that re-shows the popup toolbar, whose body calls activePopupToolbar.showAgain(), is followed by delay(CAB_SHOWING_SCROLLING_DELAY, TimeUnit.MILLISECONDS). But delay only postpones the downstream completion signal. The upstream work, including showAgain(), still runs as soon as the Completable is subscribed. So the delay does nothing useful, and the toolbar comes back immediately after each scroll.

Switching to delaySubscription moves the wait in front of the work itself. The catch is that the upstream action then runs on whatever scheduler does the delaying. The default is a background computation thread, and touching the toolbar view from there is not allowed. So I pass a scheduler built with Schedulers.from around a main-looper Handler's post. After the delay, showAgain() then runs on the UI thread.

A bonus is that disposing the stored Disposable before the delay ends now stops the show entirely, so repeated scrolls don't stack up re-shows. A test should check three things: the toolbar stays hidden before the delay, it appears after the delay on the main thread, and disposing early keeps it hidden.